Every phone-state broadcast registers yet another call state listener with the telephony service. Over a session these pile up, so one call state change reaches many listeners. There should be one listener for the whole process, registered once, and later broadcasts should add nothing.

Today onReceive in TelephonyServiceReceiver builds a new CallStateListener bound to the current receiver instance and hands it to telephony.listen with LISTEN_CALL_STATE on every broadcast. Nothing unregisters the old ones, so each ringing, offhook and idle broadcast adds a listener. The count of listeners reacting to a single state change keeps growing, and each one keeps its receiver alive. The fix I'll make is a static callStateListener field: the first broadcast creates and registers the listener, and later broadcasts skip it because the listener already hears every state change itself.

The field has to be static because the system probably creates a fresh receiver object per broadcast, so an instance field would never be set. A catch is that the listener stays bound to the first receiver, so its non-static paused flag lives on that instance. That is fine, since only that listener ever reads it. Because the static field outlives a test, the test host must reset it to null through reflection between tests. The call test should capture the telephony manager's registered listener after the ringing broadcast. After the offhook and idle broadcasts it should assert the same listener is still the one registered, while pause and resume of the player keep working.